The code calls an unclearly named helper, mm.k_2, for its null checks and equality checks. That makes the null-safety intent hard to read. These calls should use the standard Kotlin runtime intrinsics so the checks are clear and work the same way everywhere.

In OptionSelectAdapter.k, the argument is cast to AutoDeleteOptionLabel. It then passes through mm.k_2.c before being forwarded to $onOptionSelect. From how it is used, mm.k_2.c is probably a not-null assertion, but its name does not say so. The same helper, and its siblings a and f, are used for equality and parameter checks in OptionSelectHandler, MessageDismissReceiver, ChatDialogContent, ChatSettingsChangesKt and other places. I want one readable vocabulary for all of them, so I map each to its standard name: c becomes Intrinsics.checkNotNull, a becomes Intrinsics.areEqual, and f becomes Intrinsics.checkNotNullParameter.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. The null-check-then-forward flow and the Unit.INSTANCE return stay as they are. I don't expect a null label to be handled any differently, although I still need to confirm that k_2.c throws the same way checkNotNull does. Whether any remaining mm.k_2 call sites need the same swap also still needs a look. A test should pin down two behaviors: a non-null label reaches onOptionSelect unchanged, and a null label fails before the callback runs.